The download path picker screen is hard to read and maintain. It calls single-letter helpers (w.a, m.a().b, layoutManager.l) whose meaning is unclear. Its two list layout managers are built without a Context, and it logs analytics through a different method name than the other screens. The screen should read like the rest of the app: light status bar, the same shared preference storage for the chosen download path, correctly built vertical and horizontal lists, and the standard analytics event. The chosen path must still be saved under "download_path_key" and applied to DownloadConfig.downloadPath.

Right now onCreate calls w.a(this, true) right after super.onCreate. Judging by where it sits, it probably sets a light status bar, but the name says nothing. The folder list and the breadcrumb list are each given a LinearLayoutManager built only from an orientation and a reverse flag. The breadcrumb manager is then passed through layoutManager.l(RecyclerView.HORIZONTAL). In the bt_ok branch, the chosen path goes into a bundle and is logged with Analytics.logFirebaseEvent. It is then stored through m.a().b("download_path_key", currentPath) and copied into DownloadConfig.downloadPath. These opaque names tie the screen to helpers whose behaviour I would have to guess.

Other screens are already being moved to the blankj utilcode library. FeedbackActivity and the new LanguageActivity call BarUtils.setStatusBarLightMode(this, true). FloatingVideoManager and LanguageActivity read and write preferences through SPUtils.getInstance(). FeedbackActivity and FloatingVideoManager also log through Analytics.logEvent, and FeedbackActivity passes a bundle to it. So I will use the same calls here rather than write a local wrapper or keep the unclear helpers. The unclear import lines for b.r.w and c.b.a.b.m go away, and imports for BarUtils and SPUtils come in.

For the lists, the androidx LinearLayoutManager constructor that takes an orientation and a reverse flag also expects a Context first, so I pass this. The breadcrumb list still starts as VERTICAL and is switched to HORIZONTAL right away. I keep that shape and call setOrientation in place of l, which is the named form of what the call appears to do. Passing HORIZONTAL to the constructor directly would be tidier, but I leave that for later.

The preference key must stay exactly "download_path_key". Whatever reads the saved path at startup probably uses SPUtils with that key now, and a different key or store would lose a user's chosen folder. That still needs a check where the path is read back. I also need to confirm that Analytics.logEvent has an overload taking a Context, a name and a Bundle. A test should pin down three things. After pressing bt_ok, SPUtils holds currentPath under "download_path_key". DownloadConfig.downloadPath equals currentPath. The breadcrumb RecyclerView's layout manager reports horizontal orientation while the folder list stays vertical.